When a device reports no product images, the settings screen passes an offscreen page limit of zero to the banner's ViewPager2. The pager does not accept a limit below 1, so this path can fail. With no images, the screen should still load normally, and the banner should keep every page alive whenever images exist.

The device state handler builds a list of BannerData from productImages and hands it to the adapter with setDatas. It then sets the banner pager's offscreen page limit to productImages.size, so that every page stays alive, as the comment says. If productImages is empty, that call receives 0. ViewPager2 accepts only a value of 1 or more, or its default sentinel, so zero probably makes it throw and interrupts the rest of the handler, including the sectionThree game-mode visibility update.

I clamp the value with maxOf(productImages.size, 1). This keeps the "one page per image" behaviour for any non-empty list and gives the pager a legal value when the list is empty. Skipping the call entirely when there are no images is the other option, but then a limit left over from an earlier non-empty list could remain in place. I also extend the comment to record the lower bound. A test should feed an empty image list and check that no exception is thrown and that the limit is 1, and should check that three images still give 3.